The updater fails to launch when the Java installation path or the working directory contains spaces, even though the code tries to quote them. It should start reliably from any install location, because users with spaced paths currently can't run updates.

Today runVpUpdate assembles one command string in sbCmd: the java binary, " -classpath", the updater jar's absolute path wrapped in double quotes, and " VU". It then hands that string to Runtime.exec. The single-string form of exec splits on whitespace and does not honour quotes, so a path with spaces is broken into pieces and the literal quote characters end up in the arguments. Quoting therefore does nothing useful, and the launch fails or finds no jar.

I'll switch to the String[] overload and pass javaName, "-classpath", fVpUpdate.getAbsolutePath() and "VU" as separate elements with no quotes, so each reaches the process intact. sbCmd is now unused for the call; it can stay for now but probably ought to go later. I'll also update the Javadoc, which claims quoting is what protects spaces. A test should run with a jar path and a java path that contain spaces and check that each one arrives as a single argument.